The points-exchange screen binds its views and exchange-button click through ButterKnife using R2 ids, while this codebase is moving its ButterKnife bindings to the regular R ids. Convert this screen so its bindings and click handling stay consistent.

Right now PointsExchangeActivity binds mListView, tvCount and tvPoints, and registers doClick, through R2.id constants. Yet doClick itself already compares v.getId() against R.id.btn_exchange. R2 is the ButterKnife companion class for library modules. Other screens are switching to R at the same time, so this activity should follow.

I am only swapping R2.id for R.id in the three @BindView annotations and the one @OnClick. The ids, fields and handler logic stay as they are. That is simpler than keeping a mix of R2 and R. Whether the R ids are valid constants for annotations in this module still needs a check in the build setup. It is also worth grepping for other R2 references, such as the one left in CouponPreviewFragment. A test should confirm that the list, the count and points views, and the exchange button are bound, and that a tap on the button still reaches doExchange.